The install path in JsViewHelpers casts `repository.index.currentVersion` to String explicitly in the install log line and in the "nothing to update" check. These casts add noise without adding meaning. Behaviour and log output must stay exactly the same.

In the install routine I build a log line from `appVersion`, `coreRange`, `engineUrl` and `repository.index.currentVersion`. Later I compare `appVersion` against that same field to decide whether to return a NOTHING_TO_UPDATE result. Both places cast the field with `(String)`. If the field is declared as a String, which is probably the case, the cast is redundant. It also suggests an uncertainty about the type that doesn't exist. Dropping it keeps the string concatenation and the `equals` call identical in effect. That is the same tidying the neighbouring files get, such as named parameters and named constants in place of bare numbers.

Before removing the casts I need to check that `currentVersion` really is typed String in the index class. If it were Object, the `equals` would still compile but concatenation would silently call `toString`. A null value stays harmless in both spots: concatenation prints "null", and `appVersion.equals(null)` returns false. A test should pin down that a matching current version still yields NOTHING_TO_UPDATE.